The edit-reminder screen's view binding gives its views names that do not match what they are. The card that saves is called `categoryCard`, the card that opens the date picker is `notesCard`, and the repeat and auto-snooze cards are `colorCard` and `locationCard`. The text showing the repeat rule is `categoryText`, the auto-snooze label is `dateText`, and the category label is `timeText`. Anyone reading or writing code against this screen has to keep a mental translation table, and the tests read as nonsense. The binding fields and everything that uses them should be named for what each view shows or does.

Today the edit-reminder tests drive the screen through binding fields whose names describe something else entirely. In the round-trip test, the assertion that the repeat label reads "repeat off" goes against `categoryText`. The auto-snooze label is checked on `dateText`, the category on `timeText`, and priority four on `priorityLabelText`. Clicking `notesCard` opens the `DatePickerDialog`, and clicking `categoryCard` saves. The repeat test opens `RepeatFragment` through `colorCard`, and the snooze test opens `SnoozeFragment` through `locationCard`. The "complete" action on the screen returned by `tapRow()` is `repeatCard`. The behaviour is correct. Only the names are scrambled, so every reader has to work out the real role of each field from context.

The cause sits in the binding classes, not the tests. `FragmentEditReminderBinding` declares fields such as `colorCard`, `notesCard`, `locationIcon` and `includedToolbar` that describe an older layout. The constructor parameter order follows the layout's slot order rather than field order, and title comes last. The generated-style `Impl` and `LandImpl` classes cast `bindings[n]` into those parameters and clear tags on them. So the fix is a consistent rename across the abstract binding, both implementations and every caller. The new names are `saveCard`, `repeatCard`/`repeatText`, `autoSnoozeCard`/`autoSnoozeText`, `dueDateCard`/`dueDateText`, `categoryCard`/`categoryText`, `markDoneCard`, `deleteCard`, `closeButton`, the four `priorityOneText` through `priorityFourText`, `timeSetters`, and so on. I am renaming rather than adding alias fields or leaving comments. Aliases would keep the misleading names alive, and comments in tests do not help anyone reading the fragment code.

The risky part is that a rename here is really a remapping of names onto slots. I must not move any view to a different `bindings[]` index, or clicks would land on the wrong card while the names look right. I intend to keep the `super(...)` call's slot indices as they are and change only which field name each slot is assigned to. I also have to make sure the portrait and landscape implementations agree. In the landscape class, the privately held view at slot 15 becomes `createdText`, because `dueDateText` is now a base-binding field. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must all refer to `timeSetters` instead of `includedToolbar`. Beyond the binding classes, the edit fragment, any layout or `tools:` references, and the row/list code that exposed the old `repeatCard` as the done action probably use these names too and still need a look.

In the tests, each old name maps one-to-one to a new one, and the sequence of interactions stays the same. The round-trip test still clicks the category card, then `priorityTwoText`, then waits for idle, checks that the category reads "work", and saves. The repeat test still opens the weekly preset, compares its label against the repeat text, saves, and marks the reminder done through `markDoneCard`. The snooze test still picks 30 minutes and saves.

The tests should pin down that each renamed field is wired to its real behaviour. `dueDateCard` must open the picker with the stored month, `repeatCard` must reach `RepeatFragment`, and `autoSnoozeCard` must reach `SnoozeFragment`. `saveCard` must persist the title, due date, `WeeklyRecurrence` and `autoSnoozeVal` of 30 minutes. `markDoneCard` must store the next weekly occurrence. With names and behaviour both asserted, any slot mismatch from the rename shows up as a failing test.